The button background drawable paints its gradient fill in the wrong place. The gradient is built once from the border rectangle as it is at construction, so it ignores the drawable's real bounds. On top of that, with left-top alignment and an icon, the text's vertical position ignores where the bounds start. Buttons should shade correctly and place their text correctly wherever they sit and however large they are.

Right now the constructor calls setButtonStyleId, which builds bgShader as a LinearGradient from borderRect.left/top to borderRect.left/bottom. At that point the rect is still empty, so the gradient spans nothing. Nothing rebuilds it when the drawable later gets its bounds, and the fill ends up clamped to one colour or shaded over the wrong span. The cleanest fix is to override onBoundsChange: copy the bounds into borderRect there, then call setButtonStyleId(buttonStyleId) again so the shader is rebuilt for the real size. I could rebuild the shader in draw, but that allocates an object every frame, and onBoundsChange is the hook the framework provides for this. The constructor comment also has to change so it says the first build is only a placeholder.

Separately, in the LEFT_TOP case with an icon, drawYPos is set to buttonHeightPx * 0.6f and measured from zero. It needs getBounds().top added so the text follows the bounds when they don't start at the origin. I should probably check whether drawXPos already includes the left offset. A test should set non-zero bounds and confirm that the gradient spans top to bottom and that the text's y position is offset by the top of the bounds.